The legacy-label checks cover the Wi-Fi pages, the device settings and the scene types, but not the About screens or the voice services screen. Nothing guards that their tappable rows show a label and are tall enough to tap, so a regression there would go unnoticed. Extend coverage (N18).

The label test class runs under Robolectric with MainApplication. It already has a helper, assertTapTargetsLabelled, that walks an activity's tap targets and checks that each shows a label and has a height. Today it is applied to the Wi-Fi, device-settings and scene-type screens, and one test also checks that the delete question does not mention "gateway". AboutActivity, AppInformationActivity and VoiceServiceActivity never go through that helper, so their rows can lose their text or shrink and no test fails.

I prefer reusing the same helper in one new test over writing custom assertions per screen, so that the About and voice screens are held to the same rule as the others. Each activity is built with Robolectric.buildActivity(...).setup(), just as the existing tests do. If a screen needs extras or a login state to show its rows, setup alone may leave it empty, and the helper might then pass without checking anything. I still need to confirm that each screen shows its rows without extra setup. The class comment needs N18 and the new screens added so it matches.